On the "My Address" screen, the "新增收货地址" (add address) button sits at the bottom of the screen on top of the address list. When the list is long and the user scrolls to the end, the last address card stays hidden behind the button and cannot be fully seen or tapped. The list should be able to scroll far enough that its last item ends up clear of the add button. This should hold whatever height the button ends up having.

The screen places a LazyColumn that fills the available size, with 15.dp horizontal padding and the shared listState. PrimaryButton is aligned to Alignment.BottomCenter in the same container, so it is drawn over the list's bottom edge. The list has no bottom content padding, so its final scroll position leaves the last card under the button. That is the cause of the problem.

I could hardcode a bottom padding equal to the button's expected height. But PrimaryButton's real height depends on its own styling, font scaling and any padding it applies, and a hardcoded value would drift out of sync. Instead I measure the button at runtime with Modifier.onSizeChanged, keep the pixel height in a remembered mutableStateOf(0), and convert it with LocalDensity into the LazyColumn's contentPadding bottom. I use contentPadding rather than a modifier padding on the list so items can still scroll under the button while the end of the list stops above it. This needs imports for getValue, setValue, remember, mutableStateOf, onSizeChanged and LocalDensity.

On the first frame the height is 0, so the padding is briefly zero until measurement triggers a recomposition. That is acceptable. Anything that changes the button's size later updates the padding automatically. I should check whether the button's container adds its own bottom insets that would also need accounting for. A UI test should pin down that, after scrolling to the end of a long list, the last card's bounds do not overlap the button's bounds.